The pinball table's field names and handlers describe things they are not. The plunger object is called `slingshot`, and the help-text cycler is called `modeCycle`. The methods that step through the help text are named `onFireDown` and `onFireUp`, and the keypad 1 and 3 keys trigger them, not a fire button. The method that scrolls the view to a packed coordinate is called `handleKey`. Anyone reading the game loop or menu code is misled about what these do. Rename them so they say what they are. Behaviour must not change, and every caller outside the table class must keep compiling.

Right now the table keeps a `Launcher` in a public static field named `slingshot`. It resets it in the reset path and calls `tick` and `update(ball)` on it while the ball sits in the plunger lane. It also keeps a `HelpText` in `modeCycle`. `onFireDown` passes `modeCycle.nextPacked()` to `handleKey`, and `onFireUp` passes `previousPacked()`. `handleKey` then unpacks x from the low 16 bits and y from a signed shift of the high bits. It toggles the cauldron sprites when `HelpText.index` is 4. It scrolls the engine to x minus 8 and y, then shows the current help line in the banner. None of this involves a key or a fire button. The game loop calls these methods from KEY_NUM1 and KEY_NUM3, and "slingshot" is simply the wrong name for a plunger launcher.

I'll rename the fields to `launcher` and `helpText` to match their types. I'll rename the two stepping methods to `nextFeature` and `previousFeature`, and `handleKey` to `pointAt` with its parameter called `packed`. The packing comment gets reworded to talk about a value rather than a key, and the example and the note about the signed shift stay as they are. I could have kept `handleKey` and only fixed the fields. But the method never receives a key code, and leaving that name invites someone to wire real key codes into it. So renaming the whole cluster at once is cleaner than doing it piecemeal.

The pairing needs care. `onFireDown` went forward through the help text and was bound to KEY_NUM3. `onFireUp` went backward and was bound to KEY_NUM1. So in the game loop, NUM3 must call `nextFeature` and NUM1 must call `previousFeature`, and the `delay = 5` settings stay put. The menu screen calls `modeCycle.start()` on the public field, so that call becomes `helpText.start()`. Both fields are public, so I'll search the rest of the project for any other reference to `slingshot`, `modeCycle`, `onFireDown`, `onFireUp` or `handleKey` before I'm done. The static members `Launcher.startX`, `Launcher.startY`, `Launcher.power` and `HelpText.index` are accessed through the class, so they are unaffected.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that pressing 3 still advances the help text and pressing 1 still goes back. It should also confirm that the view still scrolls to x minus 8 and that a packed value with the top bit set still gives a negative y. Finally, the plunger should still respond in the launch lane.